In the download-error screen of the launcher's ViewController, the button labelled "Повторить попытку" (retry) is held in a variable named `btnError`. The name suggests it shows or belongs to the error itself, not that it restarts the download. That misleads anyone reading or extending this screen. Rename it so the code says what the button does. The screen must look and behave exactly as before.

The error screen builds a label `lblError`, a skip button `btnIgnoreUpdate` and a retry button that lives in `btnError`. The retry button gets the "button-light-blue" style and is always added to `hbButtonWrapper`. The skip button comes first, and only when `launcher.isCorruptedLibs()` is false. The retry button's action calls `restartDownload()`. With `lblError` sitting beside it, `btnError` reads like a second piece of error display instead of the retry control. That is the whole problem: a naming mismatch, not a behaviour bug.

I'm renaming the local variable to `btnRetry`, to match its visible text and its action, and updating all four uses: the declaration, the style class call, the add to the HBox, and `setOnAction`. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. Label text, styling, child order, the corrupted-libs condition and the handler all stay as they are. Any existing UI test should still pass unchanged, because it would find the button by its text, not its variable name.